The ear-tag lookup screen cannot reach the ear-tag registration system or show a tag's usage history from this client, so inspectors cannot trace a scanned tag. The ear-tag assignment flow is also limited: staff cannot see which tags are in a pack, which packs are in a box, or assign a whole pack or box in one step. We need the client to support both lookups and assignment by pack or box, so tracing is possible and bulk assignment is quick and matches the physical packaging.

The service interface already covers many assignment and validation calls; it ends with ValidateEarmark, a plain Call that takes code, earmark and insid query parameters. It has nothing for a standalone ear-tag query or for pack- and box-level assignment. QueryEarMarkActivity now gets its API from CallManager.getOtherAPI("inquire") and calls EarMarkQuery(earmark, time) as a Call of ResultEarMarkQuery. It starts that request first and then a second one, with one loading dialog shared by both. So the interface has to declare the registration-system query, and probably the usage-record query the second step uses. I still need to check that CallManager knows the "inquire" key.

For the two lookups I keep Retrofit Call, because the activity chains them with callbacks and already expects a Call. For the pack and box endpoints I use Observable with ZHResultPublic, typed as a comma-separated String for pack contents, a list of AssignBoxUseShowList for box contents, and Object for the two POSTs, which share an AssignNewPostBean body. Other AssignRequest calls probably use the same reactive style, so this should fit their callers. The new bean and result classes must exist, and their imports must be added.

The parameter order differs between the two lookups: EarMarkQuery takes earmark then code, and the usage query takes code then earmark. Callers can easily swap the two arguments. Tests against a mock server should check each path and query-parameter name (OperId, RequestId, Pack, Box). They should also check that the post bean serializes as the server expects, and that a comma-separated pack string, including an empty one, parses cleanly.